The cancel listener for the "connection not available" dialog is written against unclear names (d.a.a.l_2.j_2, method a, type c_2) instead of the Material Dialogs API it actually uses. That makes it hard to read and maintain. It should use the library's real callback types.

Right now ConnectionDialogCancelListener implements d.a.a.l_2.j_2 and overrides a(d.a.a.l_2, c_2) with an empty body. The intent is that pressing Cancel starts nothing and does not finish the splash. These names correspond to MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction) method, and DialogAction is the button-action type. So I'm switching the imports and the signature to those names and leaving the body empty. I'm not adding any new behaviour such as dismissing the dialog or finishing the activity. The constructor and the activity field stay as they are.

This class can't be migrated on its own. ConnectionDialogRunnable builds the dialog and hands this listener to the negative-button hook, so it has to move to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and build at the same time. WifiSettingsDialogListener has to change too. The same applies to the location dialog and its two listeners. A useful test is to tap Cancel on the connection dialog and check that the splash stays up and no settings screen opens.